The three login-box message lines on `WorldRenderer` are named as if they were camera or UI fields (`nameLabel`, `focusUpLabel`, `checkboxLabel`, `loginHost`/`loginPort`, and `setCameraTargets`). The names say nothing about what the fields hold, which makes the login flow hard to follow. They should have names that describe the login messages.

The three `WorldRenderer` fields are drawn at stage 2 of the login screen as its three message lines. `GameLoop` sets them to defaults when that stage opens, and `Projectile.setCameraTargets` assigns all three. The name `loginPort` holds "Connecting to server...", which is plainly a message and not a port, and `loginHost` is an empty label. The doc comment already calls these fields the login box's message lines. I am renaming the fields, their defaults and the setter to match that comment, rather than adding comments to the old names. The field order and the argument order to the setter stay the same, and the order in which the setter assigns them does not change either.

Every reference has to move together: `Palette`'s drawing, `GameLoop`, `FontSetMc`, `WorldRenderer`'s init and cleanup, and the "message" command in `ClientProcess`. That command prints the first two lines as "line1|line2", and its output format must stay exactly the same. `computeScore` in `Projectile` also gets clearer parameter names. A test should check that the "message" output is identical after a login attempt.